The C++ printer has explicit casts on elements pulled from `getAnnotations()` and `getDerivesFrom()`, even though those lists probably already return the element types. The casts add noise and may raise redundant-cast warnings. I want these warnings cleared so the code is easier to read and real warnings stand out. The generated C++ output must not change.

In `CppPrinter`, three loops each take an element out of a list and cast it. Two loops read `object.getAnnotations().get(i)` and cast to `AnnotationExpression`: one prints a `template<...>` header with the annotation type and expression type, the other prints a `<...>` argument list with only the expression type. The third reads `object.getDerivesFrom().get(i)` and casts to `DerivesFrom` before printing the base class name. If these getters now return typed lists, probably generic EMF lists, the casts do nothing. I still need to check the model interfaces to confirm the element types match. If they don't, dropping the casts won't compile.

I'll only remove the casts. I won't rewrite the loops as for-each, because they use the index `i` to decide where to print ", ", so I'll keep their structure as it is. Nothing else about output or control flow changes, so the C++ text should be the same. The other files in this cleanup probably have the same pattern. A good test is any existing printer test that renders templates, template arguments and base-class lists, run before and after to confirm the output is identical.